The Robolectric test classes leak app-start state from one test to the next. Work kicked off by app startup can still be pending when a test ends and then affect the test that follows. Each test should leave the app settled, so tests stay independent and the suite's results do not depend on test order.

CaptureActivityTest, like the other activity tests, builds activities with Robolectric.buildActivity and signs in through BookingHelper against a TestServer. Nothing runs after a test finishes. Whatever AppStart has started may still be in flight, and it can carry into the next test method. Probably the same is true of the sign-in state, which is why sibling tests are also moving to sign in as different, explicit phone numbers.

I'm giving each test class a JUnit @After method, settle(), that calls AppStart.settle(). This file has to import both org.junit.After and com.obnezo.client.train.AppStart, because it sits outside that package. A shared base class or a runner rule would be less repetition. Explicit per-class teardown keeps each test readable on its own and doesn't touch how the runner is set up. I still need to check that AppStart.settle() is safe to call when nothing is pending. A test should show that running these classes in any order gives the same results.